The theme thumbnail resource still decodes its images through the old BitmapLoader helper in libbeautycommon. The rest of the camera resources are moving to the shared bitmap library. This class should load its asset thumbnails the same way, so the old helper no longer needs to be a dependency here.

Right now getBitmap in CameraThemeThumbsRes calls BitmapLoader.decodeBitmap with the context's Resources and the asset path stored at the given index, then returns the result. No range check is done first. The comment says callers must keep the index within [0, getCount()), and List.get throws otherwise. The other theme, brow and blush resources are switching to BitmapUtil from org.obvivex.lib.bitmap. Keeping one holdout on BitmapLoader would block dropping that import from the module.

The call takes the same arguments, Resources plus an asset path, so BitmapUtil.loadFromAssets is the direct replacement. Only the import and that one call change, and the index behaviour stays as it is. I should still check that loadFromAssets treats these paths the way decodeBitmap did, for example whether it expects a leading folder, and what it returns on a missing file, null or an exception. A test should load a known thumbnail index and assert that the bitmap is non-null and has the expected size.